The OTP confirmation screen's base fragment no longer builds against the app's current shared helpers. It still uses the old push-notification entry point, the old dialog and snackbar calls of the error display helper, and a view utility class that is being dropped. It also does not implement the view contract's method for a wrong code, which must clear the entered code and show the error message. The screen should build and behave as before: same dialogs, same back navigation, same cancelable rules and same cleanup on stop and on view destruction.

Right now `OtpFragment` subscribes to push data through `PushNotifications.observePushData()`. It opens alerts with `ErrorDisplayHelper.showAlert`, passing an anonymous `DialogClickListener` object. It calls `showError`, `showSnackbar` and `dismissAll` on the same helper, and uses `ViewUtils` for dismissing the snackbar and the error dialog and for setting the status bar colour. The helpers it depends on now expose different entry points. Push data comes from a shared `PushDispatcher` instance. The dialog call is `showDialog` and takes a `ButtonCallback`, which I can write as a lambda. The error and snackbar calls are `showErrorDialog` and `showErrorSnackbar`. So this is mostly a mechanical port, and the work is in keeping behaviour identical.

The trickiest spot is `showMessage`. The old call passed an extra trailing string and `!closeOnConfirm` to decide whether the dialog can be cancelled. `showDialog` does not take those, so I call `setCancelable(!closeOnConfirm)` on the returned dialog, the same way `showErrorDialog` already calls `setCancelable(false)`. Both close paths keep their logic. `FragmentNavigator.popBack(this, 2)` is still called when `closeOnConfirm` is set, and the dialog is dismissed in both branches. The exhausted-attempts alert only dismisses itself.

I am dropping `ViewUtils` rather than looking for a replacement utility, because each use is a single line. For the snackbar I call `snackbar?.dismiss()`, and for the error dialog in the destroy path `errorDialog?.dismiss()`. For the status bar in `onStop`, I set `activity?.window?.statusBarColor` from `ContextCompat.getColor(requireContext(), R.color.white)`. The old call also passed `true`, and what that flag did is unclear to me. If it toggled light status-bar icons, that part is lost, so it needs a look. `requireContext()` inside `onStop` should be fine while the fragment is attached.

For `dismissAllDialogs`, I walk `fragmentManager`'s fragments, keep the `DialogFragment` instances and call `dismissAllowingStateLoss()` on each. Whether the old `dismissAll` also closed plain `AlertDialog`s not hosted in fragments needs checking. `errorDialog` is still dismissed separately in the destroy path, so that case is probably covered anyway.

The view contract needs `showCodeError`. The presenter's comments say error 50026 shows a code error and clears the input. I implement it by clearing `otpPinText.text` and then delegating to `showError`, so the message still goes through the same error dialog. In `bindViews` I add `!!` to each `findViewById`, so the results are typed as non-null and a missing view fails at once at bind time instead of later. The unused `ViewUtils` import goes.

Related files change alongside this one. `OtpAssignmentFragment` renames `documentType` to `operationType` and takes its types from `OperationTypesProvider`. The presenter calls `dismissSnackbar`, `showKeyboard`, `showSuccess` and similar. Those names have to line up with what this base class and `OtpView` expose, so I need to compile the whole feature.

Tests should pin down a few things. `showCodeError` empties the pin field and shows the message. `showMessage` is cancelable exactly when `closeOnConfirm` is false, and pops back by 2 on confirm only when it is true. `showErrorDialog` is not cancelable and pops back by 2. A push arriving through the shared dispatcher still fills in the code only when neither `pushCompleted` nor `pushArrived` is set.